The profile-form screen receives a SessionWrapper where its view model belongs. Case 28 of the SwitchLambda2 factory should construct a ProfileFormViewModel from the repository. The MfaApi helper used by case 27 should also resolve to the project's own SupabaseR8Lambdas class, so both branches build and run correctly.

SwitchLambda2 dispatches on an integer tag. Case 27 returns MfaApi.a(obj), and case 28 reads CreationExtras and returns new SessionWrapper(RepositoryFactory.d()). Case 28 is plainly a ViewModel factory branch. Its argument is the same repository that ProfileFormViewModel expects, so building a SessionWrapper is probably a wrong class mapping. Whatever requests that tag gets an object of the wrong type, likely ending in a ClassCastException or a broken screen. The fix keeps the argument RepositoryFactory.d() and the getClass() null check as they are and changes only the constructed type.

The MfaApi import currently points into the supabase auth.mfa package. The static helper the project actually uses lives under unnamed.SupabaseR8Lambdas, in the same way the other file is moving StringMasking, Storage and related helpers there. So I repoint the import rather than touching the call site. I still need to check that ProfileFormViewModel's constructor accepts the type RepositoryFactory.d() returns, and that SupabaseR8Lambdas.MfaApi exposes a static a(Object). A test should assert that tag 28 yields a ProfileFormViewModel instance and that tag 27 still delegates to MfaApi.a.